The Ducker invocation handler rethrows a duck method's original exception through an unchecked-cast generic helper that works around its narrow throws clause. This is hard to read and hides intent. It should rethrow the target exception plainly, with callers still seeing the original exception.

Today invoke declares only IllegalAccessException and InvocationTargetException. When the reflective call on the duck fails with an InvocationTargetException, the catch block rethrows the underlying target exception through a private generic rethrow helper. That helper casts the Throwable to a type parameter E and carries @SuppressWarnings("unchecked"), so the compiler lets a checked exception escape a method that never declared it. It works, but it is a trick. It exists only because the throws clause is narrower than the contract allows, since InvocationHandler.invoke itself may declare Throwable.

The plain fix is to widen invoke's throws clause to Throwable, throw e.getTargetException() directly, and delete the helper. I prefer this to keeping the helper and tidying it, because it removes the unchecked cast and the suppressed warning altogether. Runtime behaviour through a proxy should not change. The proxy machinery still wraps any checked exception the interface method does not declare in an UndeclaredThrowableException, and passes declared and unchecked ones through unchanged. Anyone calling invoke directly on a Ducker now has to handle Throwable, so those call sites probably need a look. A test should check that a duck method throwing a declared checked exception and one throwing a RuntimeException both reach the proxy caller as the original exception instances.